In the rooms list, if loading the next page fails (an unsuccessful response, a network error, or an error with no message), the list stops loading more rooms and that page is never requested again. A null error message can also crash the screen. Failed pages should be retried on the next scroll, and the error alert should always show readable text.

When the scroll listener asks for the next page, the code sets isLoading and moves skip forward, probably by 20. Only the success path clears isLoading, through updateAdapter. The failure branches show an alert or recreate the activity, but isLoading stays true, so the listener never fires again and skip is already past the missing page. Also, t.message!! throws when a Throwable has no message.

I'll add a small helper that, only when isLoading is true, clears it and moves skip back by 20. I'll call it in the unsuccessful-response branch and in both onFailure alert branches. The guard matters: this callback probably also serves the first load, where isLoading isn't set, and skip must not go negative or move twice. The retry branch that clones the call is left alone, since that request is still in flight. The 20 should match the step the listener uses to advance skip; that still needs checking. For the null message I'll fall back to s_error_try_later. A test should check that after a failed page, skip returns to its earlier value, isLoading is false, and scrolling again requests the same page.